When the dialog scales its background image to the main view, the two scale ratios are named the wrong way round: the width ratio is computed from heights and the height ratio from widths. Scaling works, but the names mislead readers and invite bugs, so they should match what they hold.

Right now `widthFactor` holds `sizeImage.y / mainViewSize.y` and `heightFactor` holds `sizeImage.x / mainViewSize.x`. The ternary then returns `heightFactor` when `widthFactor` is larger and `widthFactor` otherwise, which is simply the smaller of the two. The math is correct, and it agrees with the comment's example: a 780x1400 image in a 390x600 view gives 2.0 across and 2.33 down, so the factor is 2.0. Only the labels are wrong, so I'll swap them so the y ratio is called `heightFactor` and the x ratio `widthFactor`.

I'll write the ternary with the new names so it still returns the smaller value. When the ratios are equal, it still returns the y-based one, exactly as before, so `getTailoredDrawable` gets the same factor in every case. I'm keeping the ternary rather than switching to `Math.min`, to keep this change a pure rename. A test should check that the comment's example gives 2.0, and that swapping which side is smaller still picks the minimum.